The flag handling in the screen-slide activities (mock test, coach mode, case studies, and the plain slide screen) uses names like existing_contact, new_contact and latestfavContacts. These names look copied from contact-favourites code. What they actually hold is the list of flagged page indexes stored under the "FLAG" preference. Anyone reading or changing the flag logic has to work out what these strings really are. Rename them so they describe flagged pages. Keep the stored format and the behaviour exactly as they are.

When a page is flagged or unflagged, the code reads the "FLAG" string from preferences. It then passes it through append or remove with mPager.getCurrentItem() as a string, and commits the result. append joins with " , ", so an empty list plus "3" becomes " , 3". remove hands the work to Utils.removeIndex. The logic is fine, but the variables and parameters are still called existing_contact, new_contact and latestfavContacts, which says nothing about pages. That misnaming is the whole problem.

I will rename them to existingPages, newPage or page, and latestPages. While I'm there, I'll collapse append's temporary variable into a direct return. That keeps the result identical: existingPages + " , " + newPage. I am not touching the separator, the leading-separator quirk, the hasIndex guard, or the "FLAG" key. Fixing the format would change what is stored on existing installs, which is a separate decision from a naming cleanup.

The same copy-pasted pattern exists in MockTestScreenSlideActivity, CoachModeScreenSlideActivity, ScreenSlideActivity and CaseStudiesScreenSlideActivity, so I rename consistently across all of them. Comments that mention the old names, like the one in the case-studies append, need updating too. Other activities may carry the same helpers, so those still need a look. Because append and remove are protected, I should check whether any subclass overrides them. A parameter rename won't break an override, but the names should match.

A test should confirm that the behaviour is unchanged: append("", "3") gives " , 3", and append(" , 3", "7") gives " , 3 , 7". remove(" , 3 , 7", "7") should give " , 3", and removing an index that is absent should leave the string unchanged.